The network check model keeps running its device-info subscription after the screen or presenter is destroyed, because its teardown hook does nothing. Also, when a second check starts before the first one finishes, the first subscription's completion can clear or dispose the newer one. Teardown should stop any in-flight check, and each check should only clean up after itself.

Right now the observer stores its Disposable in the shared field mDisposable in onSubscribe. In onNext and onError it disposes whatever mDisposable currently holds and nulls it. The upstream never completes on its own, so disposing after the first list is what ends it. The trouble is that mDisposable is shared across calls. If a second check subscribes before the first emits, the field points at the second subscription. The first observer's onNext then kills the newer chain and leaves the earlier one running. Separately, onDestroy is empty, so a pending check outlives the model and can call back into a dead view.

I'll give each anonymous observer its own private field holding the Disposable it received. It always disposes that one, and it clears mDisposable only when the field still refers to its own. I prefer this to switching to a CompositeDisposable because it keeps the single-field shape the rest of the class probably relies on. onDestroy then disposes mDisposable if it is still live. Tests should check three things: overlapping checks don't cancel each other, an error path only clears its own handle, and onDestroy before emission means the callback never fires.